RegisterCaptchaFragment overrides its Fragment lifecycle callbacks under opaque names (m0, p0, r0), so it is hard to tell which hook does what. It should use the standard onCreate, onCreateView and onDestroyView names, matching the other registration and dialog fragments.

Right now RegisterCaptchaFragment overrides m0 with a Bundle, which reads the "challenge" argument from k_2. It overrides p0, which inflates crypto_fragment_register_captcha and wires rootView and btnContinue. It overrides r0, which sets H to true. By their signatures these are onCreate, onCreateView and onDestroyView, but the names hide that. RegisterTypeDataFragment, LoadingAnimationDialog and PinEntryFragment are being moved to the standard androidx names in the same pass, so this fragment should match them.

I will rename only the three overrides and the super.onCreate call, and leave the bodies as they are. The k_2 field and the H flag keep their unclear names here, because changing field names is a separate step. What else has to change: the Fragment base class this file extends must really declare onCreate, onCreateView and onDestroyView, or the @Override annotations will not compile, and that import still needs a look. A test should check that the fragment still reads the "challenge" argument when created and inflates its layout as before.